The settings dispatch handlers in the main view model code do not build. They cast the screen state to `MainUiState` and call `MainUiState.copy`, but on the Java side the main screen state class is `CallUiState`. `MainUiState` is only a Kotlin name for that same class, so these Java handlers cannot see it.

Settings navigation, appearance and settings updates, TOTP verification, passphrase and PIN actions, link approval and device actions all live here. I want them to compile against the real state class and behave exactly as they do today. Kotlin callers should keep working with the `MainUiState` name.

Each branch of `SettingsDispatchFunction` follows the same pattern. It gets the `MainViewModel`, reads `viewModel.state`, casts the value to `MainUiState`, and either reads a field or builds a new state through `MainUiState.copy`. The field reads include `profile`, `settings`, `appearance`, `enrolledTotpSecret`, `pendingLinkApproval` and `settingsSubScreen`. The `copy` call takes a long positional argument list with trailing int masks, which mark the arguments that keep their current values. Writes go through a compare-and-set loop on the `StateFlowImpl`, so a concurrent change makes the loop rebuild from the latest value.

The problem is the type name. The Java class holding this state is `CallUiState`, and its `toString` prints "MainUiState(". `MainUiState` now exists only as a Kotlin typealias, next to a Kotlin factory and copy with named parameters. Java cannot resolve a Kotlin typealias, so every cast and every `MainUiState.copy` reference in this file fails.

The fix is to refer to `CallUiState` directly in both the casts and the static `copy` calls. I considered renaming the Java class to `MainUiState` instead. That would force a rename in every Java file that already uses `CallUiState`, and the Kotlin side deliberately aliases the old name. The narrow change is to make the Java callers use the Java name. Neighbouring files such as `SettingsActions` and `AdminActionContinuation` get the same treatment, and there it also means moving from `copy$default` to `CallUiState.copy`. All of these should end up on one entry point.

I leave the argument lists exactly as they are. The positional order, the `screen` argument and the `CollectionsKt.plus(next.settingsBackStack, previous)` push for sub-screen navigation stay unchanged. So do the `settings.getTheme()` and `settings` slots for settings updates, the `prefs` slot for appearance, and the trailing masks. This only works if `CallUiState.copy` is a static method with the same parameter order and mask meaning as the old call. I still need to check that signature before trusting the unchanged arguments. A single shifted slot would silently write a value into the wrong field.

Control flow stays as it is. Choosing the sub-screen already shown leaves the state alone, so the back stack gets no duplicate. A null profile or profile id still makes the byte upload, passphrase, PIN and device actions do nothing. In the branch that reads the profile twice for the email, a profile that became null in between still passes a null email. A missing `enrolledTotpSecret` still ignores the code. Link approval still needs both a profile and `pendingLinkApproval`. In the appearance branch, the `update` function still runs once on a value read outside the loop. That is existing behaviour, and I am not altering it in this change.

Tests should pin down the behaviour through the view model. Navigating to a new sub-screen should set `settingsSubScreen` and append the previous screen to `settingsBackStack`. Navigating to the current screen should change nothing. A settings update with no loaded settings should produce defaults keyed by the user id and update both `settings` and the theme field. An appearance update should replace only `appearance`. Actions without a profile should leave the state untouched and launch nothing. A quick check that the Kotlin `MainUiState` factory and Java `CallUiState.copy` produce equal states for the same fields would also catch parameter-order slips.